When the railcard list is updated several times in quick succession, from an initial load followed by a refresh or from two refreshes, the screen can end up showing an older list instead of the latest one. The mapper that turns railcards into display data may finish out of order. Whatever order the work completes in, the screen should always show the most recently supplied list.

Both showRailcards and showRefreshedRailcards pass the incoming list to railcardDataAdapter.adapt and render whatever the callback returns. showRailcards uses an anonymous callback that sorts with RailcardStateComparator and launches the update. showRefreshedRailcards passes the presenter itself as the callback. The adapter may complete adaptations out of order, so a slow adaptation of an older list can arrive after a newer one and overwrite it. Nothing today ties a result to the request that produced it.

I plan to keep a counter on the presenter and increment it each time either path hands a list to the mapper. Each callback captures its own value and drops a result if a newer request has been made since. Both paths share one counter, so a late initial load cannot replace a refresh. In showRefreshedRailcards I still want the presenter to handle failures as it does now. So I wrap it in a callback that delegates everything to `this` and overrides only onRailcardsAdapted, adding the generation check there. I leave the failure path unguarded: a stale failure still reports through the presenter as before.

The counter is a plain var. It is probably safe only if adapt is called and its callbacks run on a single thread, and I still need to confirm that. A test should start two adaptations, complete them in reverse order, and assert that only the newer list is rendered.